When returning to the wristband device manager screen while the band is still connected, the block that restores the device name, connection label and disconnect button uses a confusingly named local, `mWristBand_AFTERDISCONNECT`. It suggests a disconnected state and looks like a field. Make this code read clearly without changing its behaviour.

The block runs only when `mWristbandLeService` is non-null and `getWristbandConnectStatus()` returns `WristbandLeService.STATE_CONNECTED`. It fetches the band from `ExGlobalSettings.INSTANCE.getWristBand()` and, if that is non-null, puts its name into `mTxtDeviceName`. It then sets the connected label and the disconnect text on the search button. The local holding the band is called `mWristBand_AFTERDISCONNECT`. That name is wrong on two counts: the code only runs in the connected state, and the `m` prefix marks fields in this class, so readers may take it for one. I want to rename it to a plain local, `wristBand`, scoped to this branch.

I am not changing the logic. The null check stays, so a connected service with no stored band still shows the connected labels and leaves the name text as it was. The string resources stay the same. I should check that the old name is not used elsewhere in this class. Since the behaviour is the same, existing tests of this screen's resume path should pass unchanged, and no new test is needed.